The new photo gallery crashes or gets stuck in several situations. It crashes when the visible item is missing or has no entity key while the title is refreshed, and when the social gallery is handed no data list at all. When a gallery response comes back with no data or no images, the response is dropped silently: the loading flag stays set, so later loads never start. On a first load, the user also never sees the error view. The gallery should fail gracefully, show the error state when nothing has loaded, and recover so it can load again.

In setGalleryTitle, getImageItem().getEntityKey() is dereferenced without any check. If there is no current item, or the item has no key, this throws before the comparison with currentEntityKey. I'll guard both nulls so the title, counts, reactions and bookmark listeners are only re-registered when a real entity key changes. setSocialGalleryData assumes a non-null dataList and indexes it straight away. A null list should route to errorLoading() and return early, before hideLoading(). The comment about the precondition then narrows to the position being a valid index. I'm not adding a bounds check, since that stays a caller contract.

The main bug is in showGalleryDialog. The first branch returns whenever data or its image list is null, so the else-if branch that calls errorLoading() is unreachable. Its condition, resource.data == null, is already covered by the first branch. Neither path resets isLoading, so pagination probably stays blocked for good after one empty response. I'll reorder the branches. When the response is empty and the adapter has nothing yet, I'll reset isLoading, show the error, and return. When the response is empty but data already exists, I'll just reset isLoading and return, keeping what is on screen. The "nothing loaded" check should treat a missing image list the same as missing data, not only a null data. I still need to check whether errorLoading() itself touches isLoading or the adapter. I can't see that here.

Tests should cover several cases. An empty response on first load shows the error and clears isLoading. An empty response after items are loaded leaves the items and clears isLoading. A null dataList shows the error without crashing. A null item or key leaves the title untouched.